The banner video autoplay code in WeHomeBanner logs through a utilcode class with an unreadable name, hLlLL_2, and a method named hLXl. That makes the diagnostics hard to read and hard to search. The same calls appear in several other screens. We want every one of these calls to go through the library's normal, readable logging API, tagged debug output included. Log behaviour should not change.

Today the playback helper in WeHomeBanner looks for the ViewPager2 with the id vp_main. It then gets the child page at the given position and finds the VideoShowFloatView on it. It returns early if any of these is null. If the view's tag is not empty, it plays the video using that tag. At each early return, and before playing, it logs through hLlLL_2.hLXl(logTag, ...). What that class is, and how it relates to the rest of utilcode, is unclear. The call sites suggest it takes a tag and a message, and that hLXl is the debug variant. I will swap it for LogUtils.dTag from the same package and change the import to match. Control flow, the early returns and the messages from ValueFactory.getKey all stay the same.

This change cuts across many files. Other classes call the same hLXl method, and some call hllXLLL, which looks like an info-level tagged log, so it maps to LogUtils.iTag. UserDetailActivity loses its hLlLL_2 import but gains no new one here. I still need to check that LogUtils is already imported there. No behaviour changes, so the real test is that the project compiles with no hLlLL_2 references left anywhere. After that, a quick run should show the banner debug lines still printing under logTag.